Lazy list items crash whenever their content arrives as a Compose runtime ComposableLambda rather than a plain Kotlin lambda: the function that adds a single item to a LazyListScope throws a ClassCastException. Such items should render normally, so that screens built on lazy lists stop crashing.

Right now `n` takes an untyped `content` and does a checked cast to `@Composable LazyItemScope.() -> Unit` before handing it to `scope.item`. A composable lambda with a receiver is a three-argument function once compiled: receiver, composer, changed. A ComposableLambda instance (T.a_2 produces these) is a Function2 first, so that checked cast fails on it. Since a ComposableLambda has its own three-argument invoke, I test for it first. In that case I wrap it in a real item lambda that calls `content.invoke(this, currentComposer, 0)` and returns Unit. Every other value goes through `compose.Unchecked.cast`, so it is no longer checked at this point.

The multi-item helper `o` in the other file has the same flaw with `(Int)`-indexed content, and it gets the same fix, passing `i` through. A test should check three things. A ComposableLambda passed to `n` composes without throwing and draws its content inside the item. An ordinary composable lambda still works. Indexed items get the right index.